The shared callback class that dispatches on a case id still carries two branches that hand realm write and modify continuations to RealmManager. It also has a fallback branch that calls into a realm-internal set operator. These branches pull in realm imports, including internal interop classes, that this UI callback has no business knowing about. The class should cover only the cases the app still uses: saving the location picked on the form map, and handling PDF search results. Any other id should fall through to the PDF handling. The class comment should say which id means what.

Today MultiCaseLambda switches on caseId. Case 0 saves the picked form map location through the adapter's viewModel. Cases 1 and 2 cast their arguments to RealmManager, RealmObject, MutableRealm and UpdatePolicy and forward them to RealmManager.RealmWriteContinuation.lambdaWrite and lambdaModify. Case 3 handles PDF search results with the fragment, label and back button. The else branch casts the arguments into RealmAnySetOperator, JvmMemTrackingAllocator and RealmAny and calls RealmAnySetOperator.a. Because every cast is unchecked, a mismatched call site throws ClassCastException. The realm branches make the class depend on realm's public and internal packages for no UI reason.

I plan to drop cases 1 and 2 and the realm fallback, and turn the PDF case into the else branch. That leaves two paths: 0 for the map point, anything else for PDF. It also lets me remove the RealmManager, MutableRealm, UpdatePolicy, RealmAnySetOperator, JvmMemTrackingAllocator, RealmAny and RealmObject imports. I am choosing this over keeping an explicit 3 with a throwing else, because the class doc says behaviour depends on caseId. Making PDF the default keeps unknown ids from reaching realm internals, and I am updating the KDoc to name the two meanings.

Risk: any caller that still builds MultiCaseLambda with ids 1 or 2 would now land in the PDF branch. Casting a RealmManager to PdfViewerFragment there would throw. I still need to search the project for constructions with those ids and for any other use of the lambdaWrite and lambdaModify continuations, so realm writes keep happening where needed. A test should pin down two things. Id 0 still saves the location JSON and hides the title text. An arbitrary nonzero id runs the PDF search-result handling.